The timetable view model and its sibling view models refer to lifecycle and coroutine types through short, opaque names such as r0_2, W_2 and N0_2. Nobody can tell what these classes extend or hold without chasing the names down. They should use the real ViewModel, MutableLiveData and MutableStateFlow names, so the code reads clearly and is easy to maintain.

Right now TimetableViewModel2 extends r0_2 and declares stateFlow as N0_2 and mapCamera as a new W_2. Going by how these names are used, they are probably androidx.lifecycle.ViewModel, kotlinx.coroutines.flow.MutableStateFlow and androidx.lifecycle.MutableLiveData. stateFlow is fed from commonState.selectedStopFlow, so its declared type has to match whatever NearbyStopsController declares for that field. That needs a look, so the two line up after the rename. Other references in this file stay as they are for now: e5.n_2 routesLazy, u0_2 job and t5.a_2.H. I am leaving them because their meaning is less certain from this file alone.

I rename across the family together rather than file by file: Tickets, Promotions, Shop, TicketShopBase, Map, BaseViewModel and AboItemState's getLifecycleOwner. That way the supertypes and field types agree everywhere, and no class still points at the old name. A plain alias would only hide the problem. This is a pure rename, so behavior should not change. The check is that the project compiles and the existing view model tests still pass, including that mapCamera starts empty and stateFlow mirrors the controller's selected stop.